In HomeContainer, the method that FeedAdapter exposes for re-syncing its tabs is called `d()`. That name says nothing about what it does, both at the call site and in the comment that refers to it. The call should read clearly so the adapter-reuse logic is understandable when maintaining the feed pager setup.

When the view is set up, HomeContainer looks at the feed ViewPager's adapter. If it is not a FeedAdapter, it creates one if needed and attaches it. Otherwise the pager already holds the retained adapter, and it only calls `feedAdapter.d()`. The comment explains that the adapter outlives the view and that an existing pager only gets `d()`. Judging from that path, the method rebuilds the adapter's tabs for the current state, but the name hides this. I'm renaming it to `rebuildTabs()` and updating both the call and the comment. Behaviour does not change.

The method itself lives in FeedAdapter, which is a separate file, so the rename there has to land together with this call site. I also need to search for any other callers of `d()` on FeedAdapter and update them. A plain rename is better than wrapping `d()` in a new method, because it leaves no ambiguous name behind. There is no new logic to test. Compiling is enough, plus a check that reattaching a pager still refreshes its tabs.